The white-list database class uses two confusing field names. The static field holding the table name "WHITELIST_SDK" is called whiteListKey, which reads like a lookup key rather than a table name. The array of every column the class queries is called columns2, which says nothing about what it holds. Anyone reading the insert, lookup and delete paths has to stop and check what these names mean. The fields should be renamed so they plainly describe a table name and the full column set. Behaviour must not change, and the comment in the schema helper that refers to the table field should stay accurate.

WhiteListDb keeps the table name in a public static String called whiteListKey, set to "WHITELIST_SDK". It also keeps a private array, columns2, listing WHITELIST_ID, WHITELIST_URL, WHITELIST_DOMAIN and WHITELIST_TIMESTAMP. Both are passed to the inherited helpers. The add path calls query with the URL-AND-DOMAIN where clause, then insert inside a transaction. The lookup path calls query with URL-OR-DOMAIN and calls delete when an entry has expired. The timestamp update path also calls delete. Neither name tells a reader what it holds. "Key" hints at a preference or map key, and the "2" hints at some other columns array that may or may not exist.

I am renaming them to whiteListTable and allColumns. These names say exactly what each field is: the table all these calls act on, and every column of that table. I am not folding the table name into a constant or changing its modifiers. The field stays public static and non-final, because other code may reference it, and a pure rename keeps the risk low. All values stay the same, including the column order in the array, so queries return cursors with the same column layout. The where clauses, the escaping and the transaction handling stay the same too.

Because whiteListKey is public, every reference in the project has to move with it, or the build breaks. Within this class that means the query, insert and delete calls. DbHelper's onCreate has a comment saying the column names must match WhiteListDb's columns and whiteListKey, so that comment needs the new name. DbHelper itself adds the literal "WHITELIST_SDK" rather than reading the field, so its behaviour does not depend on the rename. It is probably worth a project-wide search for any other users of the old public name. columns2 is private, so only this class can see it.

A test should pin down that nothing changes in behaviour. Adding a URL and domain pair twice should store one row. A lookup should match on either the URL or the domain. An expired entry should be deleted on lookup. The timestamp update should still delete the expected rows. The table name the class uses should remain "WHITELIST_SDK", matching what DbHelper creates.